A focus event posted for a widget can be delivered after the widget's only focus listener has been removed. When that happens, a NullPointerException surfaces on the event queue. Such a late event should be silently dropped, so removing the last listener never produces errors.

In HNavigableHelper, callEvent runs later on the owning context's event queue. It reads m_focusListener at that moment, not when the event was posted, so listener changes made in between decide who is called. The documentation already says this. The flaw is the case where every listener has been removed: m_focusListener is probably null then, and callEvent calls focusGained or focusLost on it straight away, which throws. I take a snapshot of the field into a local and check it for null before branching on the event ID. That way the field is read once, and a concurrent change cannot pass the check and then null out before the call. I prefer this to dropping queued events when a listener is removed, because it keeps the documented late-binding rule: with nobody listening, nobody is called. The unknown-event-type trace stays as it is for a non-null listener.

A test should add a single listener to an HText and post FOCUS_GAINED while still inside the xlet callback. It then removes the listener and lets the queue drain with a second run. Finally it asserts that no NullPointerException reaches System.err.